The restart lambdas in our Compose screens, NetworkImage among them, compute the flags for a recomposed call through `n0.i_2.c`, a helper whose name says nothing about its purpose. They should use the Compose runtime's own changed-flags helper, so readers can follow recomposition and the code stops depending on that helper.

Today, NetworkImage's scope-update lambda re-invokes NetworkImage with the captured modifier, uri, and final corner radius and placeholder values. It passes `changed | 1` through `n0.i_2.c` and passes `changed1` through as is. The same pattern appears in many other restart lambdas: VipRoute, MallScreen, LoadingIndicator, the salary content lambdas and others. It is unclear what `n0.i_2.c` is, which makes these call sites hard to audit. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is what a restarted composable is expected to use for the forced bit. So I will call that and drop the `n0.i_2` import. I won't pass `changed | 1` raw, because the wrapper probably normalizes the flag bits and removing it could change skipping behaviour.

`changed1` must stay untouched, so defaulted parameters still reset to the same defaults on a re-run. Every other `n0.i_2.c` caller needs the same swap. I still need to search the rest of the project for leftover references before `n0.i_2` can go. A test should check that a recomposed NetworkImage receives the same parameters and `changed1` value.